The HQ route handlers verify tenant and actor context in inconsistent ways. Each executive domain keeps its own local copy of the check and its own call style, and the service calls name the actor parameter differently. Handlers should share one verification style and one actor naming, so ORION, RHYS, JUNO and the others behave the same and are easier to maintain.

The tracked-entities handler calls requireVerifiedOrionHqContext(call, accessAuthorizer) as a free function taking the call. It then passes userId = context.human.userId into serviceProvider().workspace. Elsewhere, ORION and JUNO routing define the check as a local extension on ApplicationCall inside their route builders, and RHYS passes actorHumanId. I am standardizing on an extension on ApplicationCall called as call.requireVerifiedOrionHqContext(accessAuthorizer), and on the parameter name actorId for the acting human. The local copies nested in route builders will go away. The new extension has to be reachable from the per-handler files, and where it lives still needs checking.

In this file the change is small. I switch to the extension call and rename userId to actorId in the workspace call. The mode handling and the fixed category order stay as they are. The ORION workspace signature has to accept actorId, and every other caller of it needs updating. Tests should pin down three things: the SPOOFED_TENANT_DENIED and SPOOFED_ACTOR_DENIED 403s still fire through the shared check, the handler returns without responding a second time, and the verified user id reaches the service as actorId.